The order detail screen uses bare numbers where it should use names. It calls `setErrorType(2)` and `setErrorType(4)` on its empty layout, and its click handler is bound to the literal id 2131298376 instead of the resource id of the top "more" button. The literals are hard to read. The hardcoded id will also silently stop matching the button as soon as resource ids are regenerated, and the button would then no longer respond. The screen should use the named loading/hidden states and the real resource id, with behaviour otherwise unchanged.

Right now `OrderDetailActivity` sets its empty layout to type 2 when the view is initialised and again in `handleUpdateOrderStatus` after a successful status update (resultCode 1000), just before it re-fetches the detail. It sets type 4 in `handleOrderDetail` once data arrives. The `@OnClick` on `onBtnClick` lists `R.id.tvCopy`, `R.id.tv_kai_fapiao`, `R.id.rl_service_btn` and a raw integer, 2131298376.

I want the empty-layout calls to use `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT` from the xinhuasdk widget package, which means importing `EmptyLayout`. I'm reading 2 as the loading state and 4 as the hidden state from the call sites: loading before a fetch, hidden when the result comes back. I should still confirm that the constants hold exactly 2 and 4, so the runtime behaviour stays the same. The raw id I'll replace with `R.id.aod_top_more`. It's worth checking the layout and the switch in `onBtnClick` to confirm that this is the view the literal pointed to and that its case is handled by name. A raw integer in a Butterknife annotation only works while R ids stay the same across builds, and I can't trust that.

`AddressListActivity` uses the same 2/4 pattern, and `CollectionFragment` and `MessageCenterActivity` have the same kind of hardcoded top-more ids. I'll fix those alongside this one. A quick manual or UI check should pin down that the top-more button still triggers its branch, that the loading indicator shows on entry and after a status update, and that it hides once the detail loads.